The player's menu and activity code use misleading names. The clarity-label lookup on the menu fragment is called as if it returned a URL, and its backing fields are named like a base URL and a URL map. In fact they hold the media name and a map from clarity keys to display names. Other names are off too: the next-episode position method carries a stray "2", and a variable in the control panel's progress refresh holds the duration but is named as the current position. Please rename these so the names match what the values are, with no change in behaviour.

In MenuFragment, `getMappedUrl(key)` returns `urlMap.get(key)`, or "" when the key is blank or the map is null. The map is filled from `state.clarityMap`, and the fragment's own comment says the result is the button label for a clarity. `baseUrl` is set from `state.mediaName` and only goes into `buildTaskTitle`. In FunVideoPlayerActivity, `initPlayData` calls `getMappedUrl` twice. Once is to build the clarity line handed to `cacheInfoView.setCacheText` (as `s` / `cacheUrl`). The other call produces the last argument passed to `executeP2pPlay` (as `mappedUrl`). Anyone reading this would think a URL travels to the cache view and the p2p helper. It is actually a clarity display name.

I will rename the method to `getClarityName`, `urlMap` to `clarityNames`, and `baseUrl` to `mediaName`. I will keep the map's type and the fallback to "" exactly as they are. The locals in the activity become `clarityName`, `selectedName` and `clarityLine`. I considered renaming the PlayerState fields instead, but they already say `mediaName` and `clarityMap`, so aligning the fragment with them is the smaller move. Because the fields are package-private, the assignments in the activity where the fragment is fed from `state` have to move together with the declarations.

In the same pass I will rename `getNextPlayPosition2` to `getNextPlayPosition`. That touches its callers in MenuFragment, NextEpisodeTask and PlayerHandler. In ControlPanelFragment's `refreshProgress`, `currentPositionSec` becomes `durationSec`. I will also trim the Javadoc that tried to explain the misleading name, while keeping the guard at 0 or below. Everything here is a rename, so there is no new logic to test. The checks are that the project compiles, that no leftover references to the old names remain (reflection or string lookups probably don't exist, but I'll grep), and that clarity button labels, the cache text and the progress bar still behave as before.